In the bill list's camera filter, tapping the already-selected camera or the placeholder entry should clear the filter and query bills with sim id 0. Instead the filter stays on. Also, after scrolling, selecting a camera can mark the wrong row's check icon.

In the item-click handler, the branch for the placeholder (did of -100) or the already-selected camera sets selectCamera to 0, then immediately overwrites it with the clicked item's did. So when queryBill runs, selectCamera probably still holds the old camera id or -100 rather than 0. This contradicts the comment that this path falls back to sim id 0 and clears every check icon. Reordering the two assignments so that 0 is the final value fixes it. queryBill probably reads selectCamera, but I should check that.

In the else branch, the row to mark is fetched with parent.getChildAt(position). getChildAt indexes the visible children, not adapter positions, so once the list is scrolled it can return a different row or null. The handler already receives the clicked view, so I use that. A test should check both cases. Tapping the selected camera again should issue the query with 0 and clear all icons. On a scrolled list, the tapped row itself should get the check icon.